Our suspend-function state holders, such as the one that saves handleCommand's Command, Mutex and int, extend a separate ContinuationImpl2 base class. Several copies of it live in different packages. These holders should build on the standard Kotlin coroutine continuation base instead, so they interoperate with the normal coroutine machinery.

Today MutexLockContinuation extends ContinuationImpl2, imported from app.coroutine2.internal. Its constructor takes a ContinuationImpl2 completion and passes it to super. The class holds L$0 (the Command), L$1 (the Mutex), I$0, a result slot and this$0 for FenneRexModule. The same pattern repeats in other continuation classes, and those import ContinuationImpl2 from several different packages: app.coroutine2.internal, coroutineimpl and suspension. So this is not one shared base but several. The fix is to point every holder at kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin coroutine machinery works with. A local shim, or keeping the copies in sync, would make interop harder rather than easier.

For this file the change is mechanical. I swap the import, change the superclass, and change the constructor parameter type. The fields and the this$0 assignment stay as they are. The other holders need the same edit. Any callers that build these continuations with a ContinuationImpl2 completion also need a look. So does whether each ContinuationImpl2 class can be deleted once nothing references it. A test should probably drive handleCommand through a real suspension and resume, and confirm it completes.